The message history row holder doesn't build against the current shared view-holder and view-utility code. It still imports `visibleIf` from the old `viewext` package, and its `bindData` is a plain method rather than an implementation of the base class contract. It should compile and bind rows through the shared path, like the other message row holders.

`MessageHistoryViewHolder` imports `visibleIf` from `viewext`. `MessageListViewHolder` is moving that import to `app.viewutil`, next to `setGone` and `setVisible`, where the `View.visibleIf` extension is now defined. Its `bindData(data: MessageData)` is declared as a plain `fun`. The sibling holders (`MessageListViewHolder`, `OfficialMessageViewHolder`, `VisitMeViewHolder`) are turning their `bindData` into `override fun`. That probably means `BaseViewHolder<MessageData>` now declares `bindData` as open or abstract. If so, a plain declaration here is a compile error, not just an inconsistency.

So I'll swap the import to `app.viewutil.visibleIf` and mark `bindData` as `override`, leaving the body alone. The styled-text-first logic, where `ssbMessage` wins over `message`, stays exactly as it is. I still need to check whether anything calls `bindData` directly, and whether it has to stay public if the base declares it with different visibility. There isn't much to test beyond compilation. A row-binding check that the plain message shows when `ssbMessage` is null would confirm that dispatch through the base class still reaches this body.